Our activities are split across two parallel base classes, and the view-model variant duplicates what the shared base activity should provide. The sign-up screen should extend the single common base activity, keeping its binding and view model, so there is one place to maintain screen setup.

Right now SignUpActivity extends BaseViewModelActivity from the ui.base.activity package, typed with ActivitySignUpBinding and SignUpViewModel. It overrides setupViewBinding to inflate ActivitySignUpBinding. I want it to extend BaseActivity from no.renrotor.ui.base instead and import that class in place of the old one. That is the same move I am making for ProfileViewActivity, ReceiptActivity and KitchenListActivity. I am not adding a local shim or keeping both bases, because that would leave the duplication in place.

The part I need to check is the type-argument order. I am keeping binding first and view model second here. Some sibling activities are being written with the view model first, so I still need to confirm which order BaseActivity declares. It is also worth checking whether KiosksListActivity's single-argument form matches that declaration. The setupViewBinding override and the @AndroidEntryPoint annotation stay as they are, so the override signature has to line up with the new base. A test should pin down that the sign-up screen still builds, inflates its binding, and gets its SignUpViewModel through Hilt.